The hub widget-card adapter no longer builds. Its debounced-click import and the `WidgetSize` import point at names and packages that have moved in the shared libraries, and other screens have already moved to the current API. The adapter needs to compile against the current package layout and keep the debounced tap on each card working as before.

Today `HubAdapter` imports `setDebouncedClickListener` from the garnera ext package and `WidgetSize` from `widgetkit`. In `onBindViewHolder` it wires `holder.binding.root` with an `ItemClickAction` passed as the named argument `action`. The shared extension is now `setOnDebouncedClickListener`. The other adapters, activities and fragments in this sweep call it either with a trailing lambda or with the named argument `onClickListener`, and `WidgetSize` now comes from the `model` package. Renaming the import alone is not enough. Because the call uses a named argument, the parameter name has to change from `action` to `onClickListener` as well, or the call still won't compile. `SearchFriendsAdapter` passes its handler objects the same way.

I keep `ItemClickAction` as a handler object rather than rewriting it as a lambda. That keeps the change small and follows the handler-object style used elsewhere. Nothing about the click semantics should change: the card still reports `widgetInfo` and the holder. `ItemClickAction` probably needs a check that it still fits the new parameter's type. A test should confirm that a tap on the card root fires the action once and that rapid repeat taps are still debounced.